The list item classes still type their view holders against the project's own recycler.RecyclerViewHolder wrapper rather than the AndroidX RecyclerView.ViewHolder. The someday-task header should create and bind plain AndroidX view holders, matching the other items moving over, so the list code works against one standard holder type.

SomedayTaskHeaderItem extends HeaderItem and overrides bindViewHolder and createViewHolder with RecyclerViewHolder in both signatures. bindViewHolder casts to HeaderViewHolder and sets its titleView text to this.title. createViewHolder builds a HeaderViewHolder from the view and adapter. Sibling items such as SpacerItem and TaskItem, and new ones like ButtonItem and AffirmationItem, are being moved to androidx.recyclerview.widget.RecyclerView.ViewHolder. That probably means the base item's abstract methods change too, and this override has to follow or it will no longer compile.

I could keep the wrapper as a subtype bridge, but an alias that only forwards to AndroidX adds nothing. So I swap the import and both signatures and leave the bodies as they are. The cast still assumes HeaderViewHolder, so I need to confirm that HeaderViewHolder now extends the AndroidX holder, likely through BaseViewHolder, and that HeaderItem's declarations match. A test should check that createViewHolder returns a HeaderViewHolder and that binding sets the title text.